On the modify-user-info screen, a quick double tap on a button runs its action twice. This affects the gender choices, birthday, roll authentication, BMI setting, back and save. It can open the birthday picker twice, start navigation twice or upload the cached profile twice. Other screens, such as medal detail, the time list and sport records, are getting the project's shared single-click protection. This screen should behave the same way: a rapid repeat tap on any of these controls is ignored, and a normal single tap does exactly what it does today.

Right now `initView` attaches seven plain lambdas. `maleContainer` and `femaleContainer` call `viewModel.setGenderInCache` with 1 and 2. `birthdayContainer` opens `showBirthdayPopWindow`, `rollAuthLayout` calls `gotoRollAuth`, and `bmiSettingButton` calls `gotoBmiSetting`. `backButton` runs `onBackClick` and `saveView` runs `viewModel.forceUploadCache`. Nothing stops a second tap that lands while the first is still being handled. For save that means a duplicate upload. For the popup and the navigation calls it means stacked popups or screens.

The project already has `SingleClickAspect` with an `aroundClick` advice. The other activities in this batch route every click through it in one fixed way. Each listener builds a `JoinPoint` from a static part with `Factory.makeJP` and packs `this`, the view and the join point into an args array. It hands a bridge action from `app.lambda.bridge` to `aroundClick` with `linkClosureAndJoinPoint(69648)`. The real work lives in a public static `handleInitViewNClick(thisObject, view, joinPoint)` method. I could write a small time-based debounce in each lambda, or wrap the listeners in a helper, and that would be less code here. But then this screen would throttle differently from every other screen, and the aspect would stop being the single place where the policy lives. So I'm following the same structure.

Concretely, I declare seven `JoinPoint.StaticPart` fields, `ajc$tjp_0` to `ajc$tjp_6`, and fill them in `ajc$preClinit` from a static initializer. Each static part describes a `method-execution` of the matching lambda, `lambda$initView$6` to `lambda$initView$12`, taking an `android.view.View` and returning void. Each also carries the source line of its listener. The parameter name in the signature has to match the lambda: `view` for the two gender containers and `v` for the rest. The seven lambda bodies each become the try block that builds the join point and calls `aroundClick` with `ModifyUserHostInitView6Action` through `ModifyUserHostInitView12Action`. The old one-line bodies move into `handleInitView6Click` through `handleInitView12Click`. Those call the same methods on `thisObject` as before. Because they live in the same class, they can still reach the private helpers and the `viewModel` field.

`aroundClick` is declared to throw `Throwable`, but a click listener can't. I'm adding a generic `rethrow$` helper that throws the caught throwable unchanged. A runtime exception from, say, `forceUploadCache` then surfaces as it did before, instead of being wrapped or swallowed. The comment above the listeners about gender being cached as 1 and 2 and redrawn through `genderEvent` still holds. The values passed are unchanged.

Beyond this class, the seven bridge action classes have to exist in `app.lambda.bridge`. Each one probably unpacks the args array and calls the matching `handleInitViewNClick`. I still need to check that their index, handler name and argument order line up, because a mix-up there would wire, say, male to the female handler. I also need to confirm what the 69648 flag means to `linkClosureAndJoinPoint`. I'm reusing it because every other converted screen passes the same value.

A test should tap `saveView` twice in quick succession and check that `forceUploadCache` runs once. It should also check that a second tap after the aspect's interval runs again. Each control's single tap should still reach its own action: male gives gender 1, female gives gender 2, and back, birthday, roll auth and BMI each fire their own method. One further test should check that an exception thrown inside a handler still reaches the caller unwrapped.